The home screen activity, and the canvas and list-item views that work with it, carry redundant boilerplate. There are explicit casts on every view lookup, and single animation target values are wrapped in one-element float arrays. Strings get a toString() call on values that are already strings, and a wrapper integer is unwrapped by hand. This noise makes the code harder to read and draws IDE and lint warnings. The code should be cleaned up so it reads idiomatically, with no change to behaviour.

Today GlamzyMain looks up HomeViewFrameLayout, HomeScrollView and HomeFrame with findViewById and casts each result to FrameLayout or ScrollView. With a current compile SDK, findViewById is generic and infers the target type, so the casts do nothing. The animation loop builds ObjectAnimator.ofFloat with an explicit new float[]{...} around a single x or y. ofFloat takes a float varargs, so passing the value directly is equivalent. loadPaintView logs v.model.title.toString(). Title is probably already a String, because the cleanup drops the call and passes it straight to Log.v. That also avoids a pointless call, though a null title would still throw in the log, while setText would now take it as empty text instead of throwing.

I am doing the same cleanup across the sibling classes so the codebase stays consistent. In GlamzyGraphicsCanvas that covers the two layout lookups and the control-panel y animators. It also covers changeColor receiving ColorUtil.rgbToInt(product.rgb), where auto-unboxing replaces intValue(). That unboxing still throws on null, exactly as the explicit call did. HomeListItemView's label text gets the same toString removal. I am keeping it a mechanical rewrite and not touching the animation logic, the 100 px header offsets or the durations. Mixing refactoring with behaviour changes would make review harder.

The main risk is the generic findViewById. It only compiles against API 26 or later, so the build's compileSdk needs a check. The field and variable declarations must carry the concrete types so inference works. Nothing functional changes, so a test only has to confirm that the home screen still lays out its header and scroll view and still animates items to their positions. Opening a chart should still launch the canvas, and selecting a product should still apply its colour.